The refresh spinner code in this audio activity reaches the support library through unclear one-letter calls such as android.support.v4.view.g.b and g.a. Nobody can tell what they do. It should use the library's named menu-item calls, as the sibling audio activities are being made to, so it is readable and maintainable.

In Audio42112, the start routine calls android.support.v4.view.g.b(refreshItem) when the menu item exists and then clears refreshAnimating. Otherwise it falls to an else branch, which probably defers the start until the menu is created. stopRefreshAnimation calls g.a(refreshItem) only when the item is non-null, but it always clears refreshAnimating. The names g, a and b are unclear. The sibling activities that change alongside this one map b to MenuItemCompat.expandActionView and a to MenuItemCompat.collapseActionView. I am following that same mapping here and importing MenuItemCompat, so all the audio activities read the same way.

The null handling and flag logic should not move. Only the call targets change. I should still scan the rest of this file for other unclear support-library calls, such as dialog builders and permission checks, which the other activities are converting too. A test should pin down three things. Starting with a menu item expands the action view and leaves refreshAnimating false. Starting without a menu item leaves the start pending. Stopping collapses the view when the item exists and always clears the flag.